After a panic alert starts and the home-screen widget begins blinking, each blink tick replaces the widget's views. The click handler is lost in that replacement, so tapping the widget no longer stops the blinking or cancels the alert. A tap should keep working after any number of ticks, even once the launcher rebuilds the widget's views. Without it, a user cannot stop an alert from the widget.

In Widget_Provider, the update path builds a fresh RemoteViews and pushes it with updateAppWidget on the provider's ComponentName. A RemoteViews replaces the earlier one whole, and this one never sets a click PendingIntent. So after the first MY_WIDGET_UPDATE tick the widget has no CLICK_ACTION attached. The current widget test misses this because its second tap() probably sends the click broadcast directly, not through the widget's views. I'll set setOnClickPendingIntent on R.id.my_widget with a CLICK_ACTION broadcast at the end of every update. The other option is a partial update that keeps the old views, but the full replacement is already how this code updates the widget.

To cover this in the test, Robolectric has to route updates through real widget views. Its ShadowAppWidgetManager probably doesn't forward an update sent by ComponentName to that provider's widget IDs, so I'll add a shadow in TestSupport that does; the config also needs a look so it gets used. The test then creates a widget, sends the tick with EXTRA_ALARM_COUNT, rebuilds the views as on a rotation, and clicks R.id.my_widget on the rebuilt view. After that the scheduled alarms must be empty and no activity may start.